The view binding classes, ButtonBarBinding2 among them, look up their child views using bare integer literals such as 2131362706. Nobody can tell which view each number refers to. The numbers also stop matching as soon as resource IDs are regenerated. The lookups should refer to the project's named resource IDs, so they stay readable and stay correct when IDs change.

Right now bind in ButtonBarBinding2 sets id to a hard-coded integer before each ViewFinder.findChildView call, and breaks out of the missingId block on the first null. The block checks six children, and the root is cast to ConstraintLayout after the first two. These numbers only hold for one particular build of the resource table. If that table is regenerated, the lookups silently point at the wrong views or at none, and the id that is reported as missing means nothing to whoever reads it. The fix is to import com.privetor.android.R and replace each literal with its R.id constant: thumb_layout, secondary_button, tv_title_2, main_content, tv_description and tv_action_button.

I am not touching the control flow. The order of the checks, where the root cast sits, and the casts to MaterialButton, ConstraintLayout and MaterialTextView all stay as they are. Some of the names, such as thumb_layout on a MaterialButton, look like odd matches for their view types, but I map each number to its R entry and leave the names alone. The same substitution is needed in ButtonBarBinding, ProfileBinding6, ProfileBinding7 and probably other binding classes, and shared numbers should map to the same names in every file. A test should inflate the layout and confirm that bind succeeds. It should also remove a single child and check that the reported missing id equals the expected R.id value.